Element type codes are hard-coded as bare integers across the model and search code, for example 4 for a package fragment and 11 for a rule. Readers need comments to decode them, and a mistyped number fails silently. Type dispatch and ancestor lookups should use the named element-type constants on MDWElement.

Right now MDWPackageFragmentImpl.getElementType returns the literal 4. AccessValidator and ImportScope call getAncestor(4) and cast the result to MDWPackageFragment, with only a comment saying what 4 means. The switches in TypeHierarchyUpdater and InternalSearchScope dispatch on raw codes between 1 and 14, and neither has a case for 10. Each implementation class returns its own magic number: 3, 6, 8, 9, 11, 12, 14, 15, 16 and 17. A wrong literal would compile fine and then either fail a cast or quietly miss a case. The cure is to refer to the constants on the MDWElement interface everywhere, such as PACKAGE_FRAGMENT, RULE_SET and TYPE. Several classes only import MDWPackageFragment and friends, so each of those needs an import of MDWElement.

This has to be a pure rename. Every constant has to equal the literal it replaces, or dispatch changes behaviour, so I need to check each mapping against MDWElement's definitions. I'm not defining new values, so the API stays the same. Using the constants as case labels also needs them to be compile-time constants, which interface fields are.

A test should check that getElementType on each implementation returns the matching constant. It should also check that getAncestor(MDWElement.PACKAGE_FRAGMENT) still finds the enclosing fragment.